Several checkers rules still misbehave. When a king can take a man from a distance, the taken piece has to be tied to every square the king may land on beyond it, and never to an ordinary sliding move. A king that ignores an available capture and slides away, even two or more squares, has to be huffed like a man is. The CPU also has to notice when one of its men stands where the player can jump it, and stop worrying once the landing square is filled. These rules shape both fair play and the CPU's move choice.

The path builder, getPossiblePaths, gives each move a second entry that names the piece it captures: a leading 0 and then the captured cell, or two zeros for a quiet move. For a man this is simple. A king, though, can slide several squares, and after it passes an enemy it can stop on any empty square beyond it. My guess is that the captured cell is recorded only for the first landing, or that it carries over into other moves. The test I want uses a king at (5,6) and one enemy at (4,5). It checks that the entry is {0, cell(4,5)} both at (3,4) and at (2,3), and {0, 0} for the quiet move to (7,4). That fixes what a capturing king move looks like to the rest of the engine.

Huffing depends on this. If quiet king moves are not told apart from captures, a king that slides away while a capture is open probably escapes the penalty. I'll play that same king from (5,6) to (7,4), two squares along the other diagonal, and assert that the huff hits piece 0. I'll also assert that expX, the x of the blast, is 7, the king's landing column. The existing man-huffing case stays as it is.

The third fix is in willDie. I take the first list in board to be the player's men and the second the CPU's: player at (4,7), CPU at (5,6) and (8,3). The player can jump (5,6) and land on (6,5), so willDie(5,6) must be true, and willDie(8,3) false. Then I move the CPU's second man onto (6,5), clearing its old square first with ocupacion(false, …) and marking the new one with ocupacion(true, …). Now willDie(5,6) must be false, which shows the check reads the landing square's occupancy and does not just look for an adjacent enemy. The move logic that calls willDie probably needs a look afterwards too.